The voice call screen is not wired to the real call. It always opens as an incoming call for one fixed user, whoever actually called. It never hears what the call controller reports, such as answered, ended, rang out, peer busy, or mute and speaker changes. Hanging up always sends either a hang-up or a decline, and a caller cancelling a ringing call is never told apart. The screen should show the right person and direction, follow the call's state, and end the call with the right message for each situation.

Right now the screen's setup calls updateCallState(2590, 0) and then sets stage to 1. So every call looks like an incoming call for one hard-coded moloid. The intent that starts the screen already carries "caller" and "accept" molo keys, probably put there by CallController.startVoiceCall, and nothing reads them. hangUp has only two branches. When stage is 2 it posts message 1. Otherwise it posts message 2 with response byte 2. Both then call updateCallState(..., 3) and finishCall. The activity never registers for controller events, so the remote side answering, hanging up or being busy changes nothing on screen.

First I need the call's direction. I compare the own user's molo key from selfManager with the "caller" extra and keep the result in a new boolean field, outgoing. The peer is the other key, and I look it up through friendManager.getPlayerByKey. If the voice controller's state is already 15, the call is in progress, so the screen opens in the talking stage (stage 2, call state 2). Otherwise it shows ringing out (1) or ringing in (0). If the peer lookup fails I fall back to moloid 0 rather than crash.

Next, hangUp needs three cases. A talking call sends message 3 with the elapsed length, taken from voiceCallController.recorder, a VoiceStats. That recorder may be null, so I send 0 in that case. A ringing outgoing call is a cancel, which is message 1. A ringing incoming call is a decline, message 2 with byte 2. I'm trusting the MessageFactory codes here, and whether 3 with an int really maps to the hang-up-with-length request still needs a check in MessageFactory.

I want the activity to implement ControllerListener and VoiceCallListener and to register itself with the media browse controller in onCreate. It must unregister in onDestroy so the controller doesn't keep a dead activity. An alternative is polling the controller state from the existing timeoutRunnable, but a listener is what the rest of the controller code already offers, and it reacts at once. The callback names don't match what the calls mean: onConnected is the ring-out, onRecordStart is peer busy, onError carries a time string. I'll note in comments what each one actually signals. onStateChanged(3) moves the screen to talking, resets the counter and updates the call state. State 4, ring-out, local end and busy all close the screen, and busy shows the "talking" toast first. Mute and speaker changes set the selected state on their buttons. onError and onRetry need nothing, because the screen counts its own time.

Several of these paths can fire for one call, for example a local hangUp followed by the controller's end callback. So I pull the closing logic out of hangUp into an endScreen method that returns early when isFinishing() is true. That stops call state 3 being applied twice and finishCall running twice. Callbacks might also arrive off the main thread. Touching the buttons would then be a problem, so I should check which thread the controller dispatches on.

Tests should cover these. An intent with the own key as caller shows ringing out with the callee's moloid. The reverse shows ringing in. Controller state 15 at open shows talking. Hanging up in each of the three stages sends codes 3, 1 and 2 in turn. A second end event after hangUp does nothing. After onDestroy the listener is gone.